When saving a chat image to the gallery, a failure during the gallery write shows nothing to the user. Only a failed download shows "保存失败". A failed write should show the same "保存失败" message, so users know the save did not happen.

Right now, in onLoadSuccess of PatientChatImageVH, the downloaded File goes through an Observable. BitmapUtils.saveToGallery runs on Schedulers.io(), and the result is observed on the main thread. On success the user sees "保存成功". The error consumer is just Throwable::printStackTrace, so if saveToGallery throws, the stack trace is logged and the user gets no feedback. The existing comment states this outright: "保存失败" appears only when the download fails. That is inconsistent, and a user could think the image was saved when it wasn't.

My fix is to replace the method reference with a lambda that still prints the stack trace and then calls ToastUtils.show("保存失败"). That matches the download-failure path. Because the chain already observes on AndroidSchedulers.mainThread(), the error toast fires on the main thread, just like the success toast. I'll also update the comment to describe the new behaviour. A test should make saveToGallery throw and check that "保存失败" is shown.